Several PreferenceManager methods create an object, store it in a throwaway local variable, and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the new object directly, with no change in behaviour.

Three places in PreferenceManager follow the same pattern. The File getter builds a File from the stored string. The color getter builds a Color from the int inside its try block. The properties loader builds an empty Properties when the handler can't be read. Each time the object goes into a local (f, c, p) that is used only for the immediately following return. Nothing else reads those locals, so inlining them is purely cosmetic.

The edge to watch is the Color case. The constructor call has to stay inside the try, so any exception still falls back to defaultColor. Returning new Color(t) from within the try keeps that. The null check before the File construction and the error println before the empty Properties stay where they are. No callers change. Existing tests of these getters should pass unchanged. A quick check that a missing key still yields defaultValue or defaultColor is enough.